The adapter base class still depends on several per-package string decoder helpers: the dialog one, the zfb one, and the zfb util one. The project is consolidating those helpers into fewer shared classes and dropping the old ones, and other screens and dialogs are being moved over at the same time. Once the old helpers are gone, this class will stop compiling. It needs to use the consolidated decoders and their current method names, while every constructor, clear and setter path keeps behaving exactly as it does today.

AdapterBase has four guard blocks. Each one compares a value from a helper against zero and, if it passes, decodes a fixed literal, parses it as a number and prints it. The helpers are `DialogStringDecoder.getBias()`, `ZfbStringDecoder.getOffset()` and `decode`, `XorStringCodec.getLimit()`, `ZfbUtilStringDecoder.getIndex()`, and `HexXorStringDecoder.decode`. What these blocks are for is unclear. The contract I have to keep is narrow: the same comparison direction, the same literal passed to a decoder, and the same parse type (Integer.decode, Float.valueOf, Long.decode, Integer.parseInt). The import list also pulls in the dialog and zfb decoder packages, which are going away.

The other files being migrated show the target. The zfb decoders are replaced by `StringDecryptor` in ui.videoframe, with `computeKey` and `decodeString`. The dialog package has its own `StringDecoder`, which shares a simple name with other decoders. I will reference it fully qualified rather than import it, because that is how the dialog code elsewhere avoids collisions between the several `StringDecoder` classes. `XorStringCodec` and `HexXorStringDecoder` stay, but their methods are renamed, so I switch to `getMagic`, `decodeHex` and `shiftValue`. I could keep thin wrapper classes with the old names instead. That would only delay the cleanup and leave two names for the same job, so I update the call sites directly.

Edge cases. Every `<=` and `>=` must stay exactly as it is. Each literal must go to the decoder family it was paired with, because a different decoder would produce a different string and the parse could throw. The `TextCodec.decode("qSZ")` call does not change. A test should construct a concrete subclass through both constructors, clear the list, and call `setLayoutInflater`, then assert that none of these throws. That pins down that each literal whose guard passes still parses under its new decoder. Other classes that still import the zfb or dialog decoders probably need the same treatment before those classes can be deleted.